The shared-preferences helper, the status-bar, click and toast helpers, the base activity, the Wi-Fi password adapter and the delete dialog all have meaningless names. That makes the Wi-Fi password screens and their tests hard to read and maintain. They should have descriptive names, and the password book should behave exactly as it does now.

The Wi-Fi password book test reads stored data through TETEJXJXGDPX.getString("password_list"). The saved() helper parses that string with Gson into a list of TETEJXJXGDKP, and the empty-password case asserts that the same key is still null. Across the project I am renaming that preferences helper to SpUtils, along with the other helpers and the base activity. Once the old name is gone, this test no longer compiles unless it follows. I could keep the old name as a typealias and leave the test alone, but that would defeat the point, because readers would still meet the unclear name. So the test calls SpUtils directly. The entry class TETEJXJXGDKP keeps its current name in this step.

Only the receiver changes. The getString call, the "password_list" key and the "[]" fallback in saved() stay the same, and every assertion stays as it is. These assertions are what show the rename leaves behaviour alone. Saving with an empty password must still show the toast "请输入wifi密码", the edit screen must stay open, and nothing may be written under the key. Any code that reads these keys through the helper, such as JsonListPref, has to switch to the new name at the same time.